Both places in the pumping-monitoring adapter that switch the effluent chart into realtime mode have to write a cast just to pass the 600-second window. The call should take a plain whole-number literal, so call sites read cleanly, while the chart's behaviour stays the same.

Today, when `data.getTimeState()` is 0, the adapter sets `realtimeEffuentToWeb` to realtime and passes `(long) 600` to `setRealtimeSec`. Otherwise it turns realtime off and passes the history range from `getHisStFrom`. It does this in two places: the click handler that redraws between hisStFrom and hisStTo, and the initial setup, which also hides the legend. The cast suggests the setter takes a `Long` wrapper. A bare int literal would not box to `Long`, so every caller has to cast or write `600L`.

I would rather change the setter's parameter in the web chart model to a primitive (probably `long` or `int`) than keep the wrapper and write `600L` everywhere. That means editing that class, probably along with its field and any JSON it sends to the web view. I still need to check its other callers and whether anything relied on null meaning "unset". A test should check that realtime mode still sends a 600-second window and that history mode does not set one.